The navigation helper checks whether a map app is installed by looking for its folder under /data/data/. That folder usually can't be read by other apps, so installed map apps can be reported as missing. The check should get a reliable answer from the system.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns file.exists(). That relies on the data-directory path layout and on our process being able to see another app's private directory. On current Android it usually can't, so the result is probably false even when the navigation app is present. The comment on the method even says the package manager is not asked, and that is the root of the problem.

I'll ask the PackageManager instead. I'll call getPackageInfo with flags 0 and treat NameNotFoundException as "not installed". The method is static and takes no Context, so I'll get the package manager from GlobalApplication.getInstance() rather than changing the signature for every caller. After this the File import is no longer used, and I need to import PackageManager and GlobalApplication. On newer Android, package visibility rules probably require the queried packages to be declared in the manifest, and I still need to check that. A test should confirm that an installed package returns true and an unknown name returns false.